The dictionary screen's state is hard to follow because many fields, parameters and comments carry names that say nothing or say the wrong thing. Typed input is split across numbered parts, the entry-view flags have opaque letters, the on-screen keyboard's row and column counters are named the wrong way round, and the record-saving methods label the data file as a headword and the offset as a size. Several comments refer to names that do not exist. I want every name to describe what it actually holds, with no change in behaviour or stored data, so the code can be maintained safely.

Right now DictionaryScreen keeps the search input in inputPart1, inputPart2, inputPart3 and inputPart4. Reading beginSearch, loadIndex and saveHistory, the search string is always inputPart1 + inputPart3 + inputPart2. The game loop's commitInput appends inputPart3 to inputPart1 once a key has sat for 1500 ms. So part 1 is the committed text, part 3 is the character still being composed, and part 2 is whatever trails the cursor. I'll call them inputText, composingText and trailingText, and inputPart4 becomes selectedCandidate. The neighbouring lineBuffer, prefixText and suffixText become textAfterCursor, textBeforeCursor and typedDigit.

The worst offenders are the stored-record signatures. saveHistory takes (ind, dataSize, addPos, len, mode), and saveBookmark calls its first argument headword even though it is written into the data-file column. The restoreBookmark comment already admits the truth: ind is the data file, dataSize the byte offset, addPos the length, len the voice id. I'll rename these to dataFile, offset, length, voiceId and keepLimit everywhere, along with addBookmarkEntry's s1 and s2 (typedText and word). The static copies lastSearchRaw, lastOffset, lastLength and lastIndex become entryFile, entryOffset, entryLength and entryVoiceId. In restoreBookmark the parameter becomes storedVoiceId so it doesn't collide with the static voiceId it assigns. The concatenation order of the record columns must not move, because existing records in the history and "dbm" stores have to keep parsing. Renaming only the identifiers guarantees that.

Other fields get the same treatment according to how they are used. flagCa, flagBN and flagBx are cleared in setScreenMode cases 0, 2/11 and 1/10, so they become entryViewOn, historyEntryViewOn and bookmarkEntryViewOn. unsetMarker holds the -66666 sentinel the loop checks for a queued key, so it becomes pendingKey. keyLayoutA becomes keyboardLayout. cursorCol and cursorRow are named the wrong way round, and they become keyRow and keyColumn respectively. I have to map each one by its use, not by its old name. The remaining renames are pendingCount to quitChoice, wrapFlag to destroyed, historyCount to infoPage, keyStep to lastKeyCode and keyRepeatCount to settingsRow. These are inferred from their readers, and I'll check each reader before committing.

I considered adding explanatory comments and leaving the names alone, but every call site would still read inputPart1 + inputPart3 + inputPart2. Wrapping the fields in accessors would change the shape of a lot of code for no functional gain. A straight rename keeps the code identical in structure.

These are public fields read from other classes, so the change reaches beyond this file. GameLoopThread reads state.unsetMarker, state.inputPart1 and inputPart3, and it exposes sendPrintData, which voice-availability handling calls to speak an entry. That becomes speakEntry, and its printing flag becomes speaking. The canvas and other screens probably touch more of these fields, and I'll need to look at each. Stale comments get fixed in the same pass. They mention entryShown, selectedIndex, deleteHistory, previousScreen, keypadLetters, repaintDelay and drawStartTime. They should point at resultsReady, selectedRow, deleteHistoryItem, previousScreenMode, keySymbols, animationDelay and screenTime. The commitInput comment wrongly says selectedIndex is set to -1 when the code sets voiceId.

The test is that nothing observable changes. The project has to compile with no leftover old names. A history or bookmark record saved before the rename must still restore the same entry, from the same file, offset and length, with the same voice id. The duplicate check on column 0 and the keepLimit cap of -1 or 99 must behave as before. Multi-tap composing should still commit after 1500 ms. Auto-speak should still fire once voice becomes available.